When a chariot chart's extra data has TITLE and SUBTITLE but no VALUE (the counted percentage), the counted-votes block still runs with a missing value. Drawing probably fails, so no seats appear. The chart should still draw its seats, leaving the counted block out.

Right now `pintamosEscrutado` checks only that `extraData` is non-null and contains SUBTITLE and TITLE. It then assigns `extraData.get("VALUE")` to `porcentajeEscrutado` without checking for it, so a map with both titles and no VALUE leaves that field null. The code goes on to measure and lay out text. A null string there will probably throw inside `Utilities.determineMaxTextSizeDescentCenter` or a later draw call, which would abort the whole draw of the chart, seats included. I still need to confirm exactly where it fails.

I could default the value to an empty string, but a counted block with a title and no percentage means nothing. So I'm making VALUE a third required key: if any of the three is missing, the block is skipped. The comment above the check should describe the new rule.

The test builds a chariot with a red and a blue seat result and sets only TITLE and SUBTITLE. It then checks that the drawn bitmap contains opaque red pixels, which shows the chart rendered rather than failing.